This file still imports PaddingValues, MeasurePolicy, MeasureResult and SubcomposeMeasureScope from the project's own app.layout and app.measure packages. It should use the standard Compose library types instead, so the code interoperates with real Compose APIs and the duplicate local definitions can be retired.

Right now the file pulls PaddingValues from app.layout and three measurement types (MeasurePolicy, MeasureResult, SubcomposeMeasureScope) from app.measure. The other imports from those packages stay: Arrangements, RowContentScope and RowLayouts from app.layout, and SubcompositionNodeState from app.measure. That suggests a partial migration. Only the types with exact Compose counterparts move, to androidx.compose.foundation.layout and androidx.compose.ui.layout. Switching just the imports keeps the call sites unchanged. Adding type aliases in the old packages would keep two sources of truth, so I prefer to point straight at the library.

The risk is that the local versions differ from Compose in signature. For example, a MeasurePolicy lambda shape or MeasureResult members may not match. Any code here that implements or consumes them may need adjusting. I also need to check how SubcompositionNodeState relates to the new SubcomposeMeasureScope. Other files that still pass the app.* types into this file must migrate together, or the types will clash. A compile check, plus a layout test confirming padding and measured sizes are unchanged, should pin this down.